The call-on signal API has a misspelled public name. The command constant and the method that builds the hold-signals command are spelled "Signale" instead of "Signal". The milestone rivet constant has the same kind of typo ("MILESTONR"). These spellings are awkward for callers and do not match the "cmdHoldSignal" id string. The public names should be spelled correctly, and the runtime ids should stay exactly as they are.

Right now the interface declares CMDID_HOLD_SIGNALE with the value "cmdHoldSignal" and a method cmdHoldSignale(String). The implementing class uses both: once when it registers the command's DtoCmdInfo, and again in the method. That method validates the id path with StridUtils.checkValidIdPath, builds the command Gwid and sends it with IOptionSet.NULL. The Java identifiers are misspelled, but the string id is already correct. A rename therefore changes nothing on the wire or in stored data. I'll rename the constant to CMDID_HOLD_SIGNAL and the method to cmdHoldSignal everywhere. The existing comment in the method already refers to cmdHoldSignal, so it will finally match. A deprecated alias would keep the typo alive. That doesn't seem worth it, but other callers in the project probably need a look.

Beside this I'll fix RVTID_PREV_MILESTONR to RVTID_PREV_MILESTONE in the milestone interface, its class rivet info and prevMilestone(). Its value "rvtPrevMilestone" also stays the same. The model test calls the renamed method. It should still check that the command id is "cmdHoldSignal" with no arguments, and that an invalid target id is refused before anything is sent.